We need a test showing that pages added to and deleted from a notebook's manifest keep the manifest's order, so the saved file reads back in that order. The test needs the stub helpers from the saving adapter test, and those helpers are currently private to that class.

NotebookFileSavingAdapterTest declares two fakes as private members. NoResources is a ResourceReader that errors on any openResource call. PlainFileHelper is a FileHelper backed by ZipHelperImpl and plain file writes. A new manifest editor test in the same package has to build a NotebookFileEditorImpl, and that needs exactly these two fakes. Because they are private, it cannot reach them.

I could copy them into the new test, but two copies of the same file-operation fake would drift apart. Moving them into a shared test-utility file is cleaner but larger than I need now. Changing both from private to internal keeps them where they are and lets the new test refer to them as NotebookFileSavingAdapterTest.PlainFileHelper and NotebookFileSavingAdapterTest.NoResources. Their behaviour stays the same, so the existing tests in this class are unaffected. The new test should check that the names returned by addNewPageAndGetName and deletePageAndGetName match the page order read back after saving.